The zoom-related code in the DynamicDataDemo_test applet uses cryptic, truncated names that make it hard to read and maintain. The initial zoom constant is spelled ZOO_INIT, the zoom slider's listener class is an anonymous-sounding SliderListener1 that is easy to confuse with the speed slider's SliderListener, the level variable is zooL, and the scroll pane around the "Critical values" text area is called STextArea. I want these renamed to clear, conventional names so the purpose of each piece is obvious. The applet's behaviour must not change at all.

Right now the applet builds a zoom slider from 0 to 100 that starts at ZOO_INIT (20) and attaches an instance of SliderListener1. That listener reads the slider value into zooL once the user stops adjusting. At 0 it stops the animation if it isn't already frozen. Otherwise it sets the axis fixed auto range to 6e8 divided by the level and restarts the animation if it was frozen. Separately, the text area is wrapped in a JScrollPane named STextArea. It gets a compound titled border "Critical values" and goes in the SOUTH region. None of this is wrong functionally. The problem is naming: "ZOO" reads as a typo, "SliderListener1" says nothing about which slider it serves and sits right next to SliderListener for speed, and STextArea looks like a type name rather than a local variable.

I'll do a pure rename. ZOO_INIT becomes ZOOM_INIT, SliderListener1 becomes ZoomSliderListener, zooL becomes zoomLevel, and STextArea becomes scrollTextArea, following lower-camel-case for locals. I'm leaving SliderListener for the speed slider alone to keep the change small. A matching rename to something like SpeedSliderListener would be nice, but it isn't needed to remove the ambiguity. The comment inside the listener mentions the constant by name, so it has to be updated too, or it will point at something that no longer exists.

The constant is only referenced in the slider constructor and that comment. The listener class is an inner class instantiated once. The scroll pane is a local used four times in the same block, including a self-reference to its existing border when composing the compound border. That self-reference must be renamed along with the rest. The names are not public API, but I still want a project-wide search for ZOO_INIT and SliderListener1 to confirm nothing else uses them.

There is no behavioural edge case because logic is untouched. The zero check, the 6e8 / zoomLevel computation and the frozen/start/stop transitions stay identical. A test, if any, would only need to confirm the applet still compiles. It should also check that the zoom slider starts at 20 and that moving it to a nonzero value sets the axis fixed auto range to 6e8 divided by that value. Moving it to 0 should stop the animation.